The receipt camera view no longer compiles. The quality check and the token builder read the recognized text and each text block through accessors that the text-recognition result type does not offer, so the build fails before any scanning can happen. Separately, Java code elsewhere in the project needs to read and set the view's enabled, generation and attached state as plain fields, and today it cannot. I want the view to build against the real recognition API, with the quality and token logic unchanged, and with those three values reachable as fields from Java.

In `quality()` the first check compares the number of block rectangles against 6 and the length of `text.content` against 80. Later the keyword string is built by joining `it.text()` for each kept block. `tokens()` lowercases `text.content`, splits on whitespace, strips characters outside a-z, 0-9 and the dot, and keeps tokens of length 2 or more. The recognized-text type, probably the ML Kit text result behind `RecognizedText`, exposes its full string through a Java getter that Kotlin reads as the property `text`, and each block works the same way. There is no `content` member, and Kotlin won't call the getter as `text()`, so those three expressions are the compile errors. The fix is to read `text.text` and `it.text`. The thresholds, the median-by-index picks, the messages such as "Find the receipt", and the token filtering all stay as they are.

For `enabled`, `generation` and `attached`, Kotlin currently generates getters and setters, and Java callers have to use those. The other Java code wants direct field access. Annotating each of them with `@JvmField` makes them public fields with no accessors. That works because they are plain public vars with no custom getter or setter and they are not private. Adding Java-style wrapper methods by hand would only duplicate what the annotation gives. The annotation also removes the generated accessors, so any Java caller that still uses `getEnabled`, `setGeneration` or similar needs a look. Kotlin callers are unaffected.

A test should run `tokens()` on known text and check the lowercased, filtered set. It should also check that `quality()` still returns "Find the receipt" for short text or for fewer than six blocks. A Java-side check should confirm that it can write `enabled` and read `generation` directly.